The service-center dialog still reports "contact customer service" clicks through the old service-center request class, while event reporting is moving to dedicated reporter classes. The report must go through the new reporting path without changing what the dialog does after a click.

Today, when the connect button is tapped and `serviceCenter` has a non-empty `getKefuMarketLink()`, the dialog builds a `ServiceCenterRequest` and calls `submit(orderId, userName, productId, extraData, callback)`. The callback ignores `resultCode`, so the local cache flag and bean changes are applied whatever the report returns. The market link opens without waiting for that callback. The only thing I want to change is where the report is sent from. Reporting is being grouped into reporter classes, and the advert click now goes through `EventReporter` in the same way. So the dialog should depend on a `ServiceEventReporter` in the report package and call its `reportServiceEvent` method.

I keep the same four arguments and the same `ActionCallBack`, so the caching logic inside the callback and the fire-and-forget ordering stay as they are. The import of `ServiceCenterRequest` goes away here. Other callers of it, and whether it can be deleted, still need a look. A test should check three things. A connect click with a link produces exactly one report carrying `orderId`, `userName`, `productId` and `extraData`. The local flag is set for any result code. A null `serviceCenter` or an empty link sends no report.